Failure results across the admin code are built with bare numeric status codes (500 for failure, 200 for success) written inline, while ReturnT already exposes named codes. The status should come from one shared definition, so the meaning stays clear and cannot drift between call sites.

In the login method of LoginServiceImpl, three early returns build a ReturnT<String> with a literal 500: the one for an empty username or password, the one for an unknown user, and the one for an MD5 mismatch against the stored password. The rest of the codebase mixes these literals with ReturnT.SUCCESS, ReturnT.NO_AUTH and ReturnT.FAIL.getCode(). I want one source of truth for the code, so I use ReturnT.FAIL_CODE here and ReturnT.SUCCESS_CODE where 200 appears.

I keep the constructor with a message instead of returning ReturnT.FAIL, because each branch carries a Chinese error text for the login page. The numeric values must not change, since callers and the front end probably compare against 500 and 200. The same sweep touches AdminZk, UserController and ScheduleJobServiceImpl, and UserController also switches its request attribute to LoginService.LOGIN_IDENTITY_KEY. A test should assert that each login failure branch still returns code 500 with its message.